The database helper's queries go through query builder types and methods whose names (g_2, i_2, f_2, calls like a, e, h) say nothing about what they do, so nobody can check or extend them with confidence. The new VOD movie loader also needs things the helper cannot give yet. It needs favourite and history pages of stored movies, eight to a page, with counts. It needs a way to clear either list, to store and refresh kinds, and to get the live channels and their kinds. It also needs the last-played live and CR channels. Without these the favourites, history and live screens have nothing to show.

Every query in DbManager builds the same way today. It takes a queryBuilder from the session of othDb or vodDb and adds conditions through builder.a.a(...) with a trailing i_2 array for the extra terms. Then it calls short methods: f with page times 8 and d with 8, which read as offset and limit. h is where a single row is wanted, e for a list, c for a count and b for a built query. g(" DESC", ...) orders results, and i(condition) takes a hand-built LIKE clause. The meaning is guessable from context, but where the wrapper methods come from is unclear, and every new query would have to repeat that guesswork.

I want these to read as plain greenDAO calls: typed QueryBuilder<T>, where with eq conditions, offset, limit, list, unique, count, orderDesc and build. The search counts use a WhereCondition.StringCondition over the columnName, and querySrcNames returns a Query<SrcName2Oth>. The behaviour should stay as it is. The page arithmetic stays page*8 with limit 8, findMovie still matches kid, pid and mid together, queryMovieUrls still matches on mid alone, and the Ctime descending order stays on countMoviesByCid and queryMovieById. I considered leaving the old calls and only adding the new methods on the typed API. Two styles in one class would invite mistakes, though, and callers of querySrcNames probably need a look once its return type changes.

The loader needs favourites and history from VODMovie rows in othDb, each carrying IsFav and IsHistory flags. It doesn't read them from FavHisBean, because a watched favourite has to stay one row holding both flags and the latest play position. So I add a paged query and a count that pick either flag with the same eight-per-page layout as queryVodMovies. To clear favourites I go through removeMovie for each, and to clear history through removeHistory. That way a movie still in the other list only loses its flag, and stored URLs go with the movie as removeMovie already handles them. I should confirm that both methods, and the addFav, addHistory and saveMovieUrl the test leans on, behave that way. I also add insertKinds on vodDb and a refreshKinds that just detaches cached kinds.

For live TV I need LiveChalDataDao on the session, so DaoSession has to register it. The channel list excludes IsCR rows and is ordered by Id, so channel n sits at position n − 1, provided the ids run from 1 without gaps. The kind list walks every stored channel, CR ones included, in Id order, and adds each kind once. That relies on LiveKindBean having value equality, or contains never matches. The last live and CR channels come from SPUtils stores LIVE_SP/LIVE_HIS and LIVE_CR_SP/LIVE_CR_HIS as Gson JSON. An empty stored string should give null from fromJson, which is the "nothing played yet" case.

One edge case worries me. A channel restored from JSON is a new object, so finding it in the list needs LiveChalData equality by value, which I should verify. Another is offsets past the end, which should simply return an empty list.

A Robolectric test should pin this down. Ten favourites give a count of 10 and pages of 8 and 2. Adding one to history keeps ten rows, with the flag and playPos 3 on the shared row. Clearing favourites leaves one history row with IsFav false and no URLs, and clearing history empties the table. For live, channels inserted out of order come back as three non-CR rows starting with id 1, and the kinds come out as Sport, News, Night. The live channel is null at first, and after storing the second channel, indexOf finds it at position 1.